The thread flag that says whether a task should run is inverted relative to its name. `isRunning()` returns true when the thread has been told to stop, and false while it works. Callers misread it easily. The flag's name and accessors should match what they actually mean, without changing any behaviour.

In TaskBase, `mRunning` defaults to true. LooperThread sets it to true in `stop()` and again after `execute` finishes, and sets it to false at the start of `run()`. TaskManager polls `isRunning()` and returns or breaks when it is true. It only keeps looping, waiting for new downloads or retrying a failed attempt while errorCount is below 2, when it is false. So the flag really means "stopped", and the name says the opposite.

I'd rather rename it than flip the values and every check. Renaming changes no logic, so nothing behaves differently. The field becomes `mStopped`, and the setter and getter become `setStopped` and `isStopped`. Each call site keeps its boolean argument and its negations exactly as they are. The comments get updated to match.

Any other subclasses or callers of `isRunning` probably need the same edit; the compiler will flag them. A test should pin down the flag's values. It starts true, becomes false once `run` starts, and is true again after `stop()` and after `execute` ends.